Loading a locale's translation table opens a reader and never closes it, so each load leaks the underlying stream. The reader should always be closed once reading stops, whether every line was read or the loop ended early with an exception.

Right now the code creates `hash` and loops over `readLine(reader)`. For each line it splits at the first ':' and puts the trimmed key and value into the table. Nothing ever calls `reader.close()`. If `readLine` throws, the outer `catch (IOException x)` swallows it and the reader is left open. A line with no ':' leaves the reader open too, because `indexOf` returns -1 and `substring(0, -1)` throws a runtime exception that this catch does not handle.

Putting one `reader.close()` after the loop would only cover the normal path. So I wrap the whole loop in try/finally and close in the finally block, which covers every way out. If `close()` throws its own IOException, it falls into the existing outer catch. The loop body and the key/value parsing stay as they are.

A test should load a valid table and check the stream is closed afterwards. It should also feed a line with no ':' or a stream that fails partway, and check the stream is still closed.